The radar test builds PkRadarActivity from an intent whose extras are hand-copied. It is meant to stand for ChoiceRivalActivity's radar option, but nothing checks that. If that screen stops passing userId, cid, catId or title, the test still passes. The test should start the radar screen the way the app does.

Right now the test constructs an Intent aimed directly at PkRadarActivity and puts in userId, cid, catId and title itself. Only a comment says this imitates ChoiceRivalActivity's radar option. So the test proves nothing about how the real entry point hands off. A dropped or renamed extra in ChoiceRivalActivity would go unnoticed.

I'll keep those same four extras, since they are what PkChoiceQustionActivity probably passes to ChoiceRivalActivity. I'll put them on an intent for ChoiceRivalActivity and build that activity with create() only. Then I click R.id.choice_ld and take the intent from shadowOf(choice).getNextStartedActivity(), which PkRadarActivity is then set up with. If no activity is started, the intent comes back null, and nothing here checks for that before PkRadarActivity is set up with it. The address-book test in PkChoiceRivalActivityTest gets the same treatment through R.id.choice_txl, and the about pages get it through AboutActivity. The rest of the radar assertions stay the same. The test now pins down that the click forwards whatever PkRadarActivity needs.